The click-listener constructors for the type-10 image-text snippet take an unclear parameter named `i` for the listener's kind. Readers have to trace the assignment to learn what it means. The parameter should have a descriptive name that matches the `kind` field, so the constructors read clearly. Behavior must not change.

The three-argument constructor of V2Type10ActionClickListener takes the snippet, the data and an int called `i`, and stores that int in `this.kind`. The name tells a caller or reviewer nothing, and V2Type10ClickListener has the same problem in its two-argument constructor. This is a readability fix. The cause is only the parameter name, not any logic.

I am renaming the parameter to `kind` in both classes and using `this.kind = kind`, which follows the usual Java field-shadowing pattern. I could leave `i` and add a comment, but the parameter name is what shows up at call sites and in IDE hints, so renaming it is the better choice. Parameter names are not part of the call signature, so callers need no edits. The field assignments and their order stay the same. No new test is needed, and the existing tests that check which kind a click handles should keep passing unchanged.